Several setter parameters in CommonPopDialog have names that contradict what they hold. setBodyMessageColor, setCancelContentColor and setSureContentColor take a resolved @ColorInt but name the argument colorRes, which suggests a resource ID. setSureButtonListener names its argument cancelButtonListener. These names mislead callers and readers, so they should match the values actually passed. Behaviour must not change.

The three colour setters in CommonPopDialog are annotated @ColorInt and store the value directly into mBodyColor, mCancelButtonColor and mSureButtonColor. So the value is already an ARGB int, not an R.color ID. Calling it colorRes invites a caller to pass a resource ID, and lint would flag that against the annotation. setSureButtonListener stores its argument into mSureButtonListener, yet the argument is called cancelButtonListener, probably a leftover from copying the cancel setter. I'm renaming the colour parameters to color and the listener to sureButtonListener. I'm not changing the annotation or adding resource-ID overloads, because the goal is accurate names, not a new API.

Java parameter names are not part of the method signature, so callers compile unchanged and the stored fields and chained return stay exactly as they are. This is the same kind of cleanup as the other renames going in alongside it, such as onConfig's argument becoming fragment and AreaUtils' list argument getting an area-based name. No test should need to change. At most, an existing test that a sure-button click reaches the listener set through setSureButtonListener, and that each colour setter stores its int as given, would confirm nothing moved.